The browse-and-change scenario for remote servers exists only as the FTP test. It opens the server, browses into a folder and back, makes a folder, renames, moves and deletes, and checks each step in the list and on disk. We are adding SFTP coverage against a local SSH server and want that same scenario to run there. The steps must not be copied by hand into a second test, so that both protocols are held to one standard and kept in step.

Today FtpTest's browsesAndChangesRemoteFiles holds the whole scenario. It starts the server, opens "test" with u/p and expects "docs,empty,a.bin" with a.bin at 3000 bytes. It enters docs and comes back up. It creates "made" through the options menu, renames a.bin to b.bin, cuts it and pastes it into made, deletes it there, and finally deletes "empty". It asserts the list after each step and checks the server's home directory with File checks. Nothing in these steps is FTP-specific. They use only shared helpers such as start, open, shown, tap, type, delete, remote and home, which RemoteBase appears to provide already.

I'm moving the body into a package-private method, browsesAndChanges, on the abstract RemoteBase. FtpTest and the new SftpTest each keep a one-line @Test that calls it. I'm not making it an @Test on the base class. Each subclass stays explicit about which shared scenarios it runs, and protocol-specific tests can sit beside it. RemoteBase needs static imports for assertEquals, assertTrue and assertFalse. FtpTest's imports of those, and of RoboMenuItem and File, may go unused afterwards and need a look.

Edge cases depend on the SFTP server behaving like the FTP one. The list has to sort folders first and show an empty folder as "". The size of a.bin has to come through as 3000. The rename and the move have to land in the served home directory, which the VirtualFileSystemFactory rooted at home should give. The menu item positions chosen with Apps.choose must match in both modes, including the secure flag SftpTest sets. Both browse-and-change tests passing pins all of this down.